Three problems around refreshing weather need fixing. First, on a phone with no locations, pressing left on the weather screen and then adding a location leaves the screen stuck instead of moving onto the new location when the refresh finishes. Second, a weather reply whose current conditions carry no icon should still be stored like any other reply. Third, when an icon download fails, for example because the network drops out, that failure is remembered, so the icon never appears. A later refresh should ask for it again and show it.

The weather screen handles the left key by stepping `locationIndex` down, or wrapping to `locations.size() - 1` when it is already at zero. With no locations defined that wrap sets the index to -1. When a location is added later, the refresh's end presumably works from this index to pick the current location, and -1 matches nothing, so `GetCurrentLocationId` never reports the new location. The smallest correct fix is to wrap only when the list is non-empty. That leaves the index at 0, so the first location added is where the screen lands. Clamping the index wherever it is read would also work, but keeping it from ever going negative is simpler and covers every reader.

The second problem is in `WeatherDataClass`. Its constructor gives `condition`, `humidity` and `wind` empty strings but never sets `icon`, so the icon is probably null until something fills it. Current conditions without an icon element never fill it, and any code that stores the record or reads its length would then fail on the reply. Starting `icon` as an empty byte array matches how the other fields default. It also matches what a failed fetch looks like, so "no icon" has only one meaning.

The third problem is in `WeatherImageCacheClass`. On a miss it calls `fetch(url)` and puts the result in the cache unconditionally. From the way fetch failures are treated, a failed fetch seems to come back as an empty array, and caching that means every later refresh gets the empty entry and the network is never tried again. I'll store the result only when it has data. The caller still receives the empty array for this refresh, which with the new constructor default is just "no icon yet". I considered caching failures with an expiry time, but that needs extra state, and simply not caching is enough for an icon that will be needed again on the next refresh anyway.

Edge cases: a zero-length body from a working server would also not be cached and would be fetched each time. That is acceptable because it carries no image either way. With an empty location list, pressing left repeatedly has to stay harmless, and pressing right probably needs a check too.

For tests, the no-locations scenario should press left, add "Paris" through the options, wait for the refresh and assert that the screen's current location id is Paris's. The update test should start with Paris and use a local server that returns a Fog reply whose current conditions lack an icon while the forecast has one. The server should answer the first icon request with 503 and later ones with a small GIF. After the first refresh the stored weather must read "Now Fog;Fri Fog;". After a second refresh the forecast copy at index 1 must have a non-null icon image. The existing service-error cases can stay in the same test.